Leaving the older main screen does not end the radar link. After the activity is destroyed, the Bluetooth socket stays open, the reader thread keeps blocking on it, and the map view is never torn down. Leaving the screen should close the link, let the reader thread finish, and release the map. Separately, each pause and resume should not pile up extra compass listeners.

Right now, `onDestroy` in MainActivity calls `deactivate()`, sets `exit = true`, unregisters the sensor listener and receiver, and removes location updates. It never closes the Bluetooth client, so the reader thread stays blocked in a socket read and never sees `exit`. The static `MainActivity.socket` also stays set. `mapView.onDestroy()` is never called, even though `onPause` forwards to the map view. Setting a flag alone does not help a thread that is stuck in a read. Closing the socket through the existing `shutdownClient()` is what unblocks it, and it probably also clears `MainActivity.socket`, which still needs checking. The map's destroy belongs in `onDestroy` alongside `deactivate()`. Separately, `onResume` registers a compass listener every time, so `onPause` should unregister it.

The RadarLinkTest should connect, wait for `mreadThread` to exist, destroy the activity, and join the reader with a timeout. It should then assert that the thread is dead, that `MainActivity.socket` is null, and that the map's `mMyLocationEnabled` is false. MainActivityTest should check that a pause and resume still leaves exactly one sensor listener.